The order screen cannot show delivery details. The order view now needs to display an order's delivery information, but its Moxy view state does not forward that call to attached views. So the presenter cannot push delivery info to the screen, and the code does not compile until the view state implements the new method.

OrderViewState hand-writes one override per OrderView method. Each override builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, then calls afterApply. Each command class also has its own apply method. The view interface gains a method that takes an Order.DeliveryInfo, and the view state has no matching override or command. I follow the existing pattern, placing the override near showError and the command class near the default-error one. I don't reach for some generic forwarding shortcut, because every other method here uses an explicit command and the strategy has to be chosen per command.

I pick SkipStrategy, the same as the other message-style commands. The effect is that delivery info is not replayed when a view reattaches after a configuration change. If the screen needs the info to persist, AddToEndSingleStrategy would be the better choice, and the presenter side probably still needs a look to decide. A test should check that an attached view receives the exact info object. It should also check, against the chosen strategy, whether a view attached later receives the info or not.